The violation detail screen for answers and comments needs to fill in five things: the title of the question or article, a notice that the item was deleted, the rule text, the customer-service phone number, and a tap-to-dial action on both the phone icon and the number. Its binding class cannot support this today. The phone-number text view is looked up and then thrown away, and the views it does keep have positional names like `firstTextView` that say nothing about their role. The binding should expose every one of these views under names that match the layout (`tvTitle`, `tvComment`, `tvRule`, `tvPhone`, `ivPhone`) so the screen can be wired up without guessing.

`ActivityViolateAnswerDetailBinding` keeps four views as fields: `imageView`, `firstTextView`, `secondTextView` and `thirdTextView`. `webView` is kept as well. `bind` also finds the view under 2131363066 and passes it to the constructor as `subtitleView`, but the constructor never stores it, so the text view that should show the phone number cannot be reached from outside. Even the stored names say nothing useful. A caller has to know that `firstTextView` is 2131363004 and that `thirdTextView` is the one resolved through `R.id.tv_title`.

My plan is to name each variable and field after the view's role and store all five. The mapping follows the existing order of lookups. 2131362299 becomes `ivPhone`, 2131363004 becomes `tvComment`, 2131363066 becomes `tvPhone`, 2131363082 becomes `tvRule`, and the `tv_title` view becomes `tvTitle`. The smallest possible fix would be to keep the old names and add one more field for the subtitle view, but then the screen would be setting text on `firstTextView` and `secondTextView`, which hides what it is doing. The fans-user and reward-message item bindings are being given layout-based names in the same way, so doing the same here keeps the bindings consistent. `headerLayout` is still passed to the constructor without being stored, and I am leaving it that way.

Several behaviours have to stay exactly as they are. Each view is looked up by the same id and in the same order. A missing view still breaks out of the `missingId` block and ends in the NullPointerException that names the resource, rather than returning a half-filled binding. The root is still cast to `ConstraintLayout` without being looked up. The title still has to use the library's `tv_title` id from `com.velrovan.mvvmfast.R`, not a local id, so the layout must keep using that id. Because each constructor argument keeps its position, and all the new field names are distinct, a wrong assignment would only come from getting the name-to-id mapping wrong, so I will check that mapping carefully.

Any code that still uses the old field names on this binding will stop compiling and needs updating. I still need to search the project for such callers. The new screen will use all five views, and the phone number arrives later from the network, so until then `tvPhone` has to exist and simply show nothing. A test should inflate the layout, call `bind`, and check that each named field is the view with the expected id and that `tvPhone` and `tvTitle` are not null. It should also check that removing any one of those views from the layout still produces the NullPointerException.